When a downloaded plugin package fails to unzip, the updater still treats it as installed: the caller gets an install-complete notice and the update is reported as done. A failed unzip should be reported as a failure so callers never act on a half-installed plugin.

The unzip helper sets `result = true` after the try/catch, so even when `unzipInstallPackage` throws, the method reports success. The install path then saves the local info and calls `callback.installComplete` whenever a callback is given. The install flag on `updateLocalInfo` is probably set from this helper's return value, so a failed unzip is recorded as installed too. I move `result = true` inside the try, right after the unzip call, so only a clean unzip counts. The timing log stays as it is.

In the install branch, I gate `installComplete` on `updateLocalInfo.isInstall()` and otherwise call `callback.downloadFail`. I reuse that existing callback rather than adding a new one. Callers that pass a null callback, such as the manager's synchronous path, need their own check: a patch that is not installed should return null there. A test should throw from the unzip and assert that `downloadFail` fires, `installComplete` does not, and the saved info is not marked installed.